When a Document that has both inline output settings and an output settings reference is turned back into a builder, the reference is silently dropped and only the inline settings come back. Rebuilding such a document should keep both, so nothing is lost when an existing document is edited through its builder.

Right now initializeBuilder sets the inline settings first, then calls builder.setOutputSettingsRef. Going by the existing comment, that setter checks that the two kinds are exclusive. When inline settings are already there it throws a SerializationException, which the surrounding catch swallows. So the reference never reaches the builder. I can't drop the exclusivity check from the public setter, because it still guards callers who build documents by hand. I also shouldn't reorder the calls, since the inline setter probably checks the same thing and would just drop the other kind.

The copy path already clones settings straight onto the new instance and skips the setters. I'll follow that and add a private helper that writes mOutputSettingsRef directly on getBuiltInstance(). initializeBuilder then uses the helper for the reference, and I'll rewrite the comment to match. The inline path stays as it is, and the try/catch stays for its other failures. A test should build a document that has both kinds, call initializeBuilder on it, and assert that the built result still returns both getOutputSettingsInline and getOutputSettingsRef. It should also confirm that a document with only one kind still round-trips.